Text chat messages in a room never reach the public screen. This covers messages other members send and messages the user sends. The talk view stays empty of chat, so people in the room cannot see the conversation. Text messages for the current room should show on the public screen while the talk view is open.

TalkPresenter already has @Subscribe methods for the talk events. Its onCreate only calls showEnterRoomMessage, though, and never registers with the event bus, so those handlers never fire. Elsewhere the IM manager is starting to post a RoomTalkEvent.OnTalkMessageAccept for each incoming text message of the current room and for each successfully sent one that is not hall-only. That only helps if the presenter is listening. So I register through EventHelper in onCreate, before showEnterRoomMessage, and add an onDestroy that unregisters before calling super. That keeps delivery tied to the life of the attached talk view and stops the bus from holding a destroyed presenter.

Another option is to subscribe the presenter to the manager's msgProcessor directly. But the handlers are already written against bus events, and EventHelper is already the app's bus helper. A test should enter a room, deliver a text message for the room, and check that the talk view shows it. It should also check that a message for another session is not shown. After the view is destroyed, no handler should run.